In the travel route screen, the boolean that decides which route option is active is named as if it meant "avoid highways," and the two option icons are named "start" and "end." They really mean shortest time versus shortest distance. The names should match that, so the toggle logic reads correctly.

ToggleIconClickListener sets owner.avoidHighway to true on every click and never back to false. It gives endIcon drawable 2130837748 and startIcon drawable 2130837749. RouteOptionOneClickListener clears the flag and resets the drawables to trafficmap_icon_l_b and trafficmap_icon. RouteResultListener then sends the flag as the "flag" extra, and the controller starts it true. Nothing here is about highways, and the icons are not start or end markers. They are the two route-choice buttons, idv_star_s and idv_star_end. The old names hide that one click listener selects shortest time and the other selects shortest distance.

The fix is a rename with no behavior change. avoidHighway becomes shortestTime, startIcon becomes shortestTimeIcon, and endIcon becomes shortestDistanceIcon. The comments in both click listeners get the new name too. I am leaving the raw drawable ids as they are, since swapping them for R.drawable names is a separate change.

Every use has to move together. That means the controller fields and their findViewById wiring, both click listeners, and the "flag" extra in RouteResultListener. While I am there, I am also renaming the route summaries, the message dialog and the choice buttons and listeners to match their roles.

A test should check three things. Clicking the time icon sets the flag true and applies the same two drawables. Clicking the distance icon clears it. The "flag" extra still carries the same value.